The invisible-mode setting (0 common, 1 invisible, 2 nearby closed) lives in a static field on RateLimiter with the generic name currentState. That name says nothing about what it holds. Readers of the feed card code, settings page, location uploads and tests have to work out its meaning each time. The field should be named for what it stores, with no change in behaviour.

In FeedAdapter, RateLimiter.currentState is read in three places. It drives the switch that inflates the small-circle card: 1 gives the closed-invisible card, 2 the open card, and any other value builds no card. It also decides whether hasNearbyCard is set, and it guards the position-4 branch in getView. The same field is also written and read by InvisibleStatusCallback, OpenNearbyCallback, SettingPage, InvisibleActivity, and the coordinate checks in NotificationPage and PostActivity. Its only job is to hold the invisible mode, so I'm renaming it to invisibleMode rather than putting a comment on it or wrapping it in an accessor. A rename keeps every comparison and assignment exactly as it is.

The field is static and public, and nothing but compilation catches a stale reference. So every reader and writer has to move together, including the comment in InvisibleStatusCallback that names it and the resets in PostJobsTest and SettingsInviteJobsTest. The declaration itself in RateLimiter still needs renaming, and I should search the project for any leftover currentState reference. The existing SettingsInviteJobsTest flow already checks the key points: mode 2 shows the open card at position 4, tapping it returns to 0 and removes the button, and mode 1 updates the settings text. Those checks should pass unchanged under the new name.